Several local variables and parameters across the app carry misleading or meaningless names, such as mWindow used as a local, a trailing long l in a click callback, data1, localFile and pFlag. This makes the code harder to read. Rename them descriptively without changing any behaviour.

In AlertViewCustom.onResume, the dialog's window is held in a local called mWindow. The m prefix suggests a member field, so a reader may look for a field that isn't one. The anonymous OnItemClickListener's onItemClick also takes its last argument as a bare l, which hides that it is the row id. I'll rename them to window and id. The gravity, the y offset from R.dimen.home_margin and the forwarding to onItemClickListener stay exactly as they are.

The same cleanup applies to the related classes: data1 becomes text or command, size becomes lastIndex, pFlag becomes enable, fm becomes fragment, and the local/m-prefixed locals lose their prefixes. These names are local to each method, so the renames don't reach any callers. The one thing I need to check is that no new name shadows a field, such as a window field in the fragment. Nothing here calls for a behavioural test. A clean compile plus a quick check that the dialog still sits at the bottom with the margin, and that clicks still report the right position, is enough.